The map-and-events job tests have grown past what they are meant to cover. One test works out where a point falls on screen, using a fixed map projection, a fixed zoom resolution and the view's pixel size, then reads private map state to see whether a line runs through it. The events test also walks the share menu by list position to an SMS intent. Both checks depend on screen and layout details rather than on what the jobs do. The suite should keep checking category filtering and sign-in-before-joining, and no longer carry these brittle checks.

The events test opens the full listing, filters the popup to one category and expects only "Orchid Potting Workshop". It then opens that event's details. Next it clicks `menu_share`, picks item 3 of the latest alert dialog, and expects the next intent's `sms_body` to contain the event name. Only after that does it log out, tap `GoginBtn`, and expect to land on `FirstActivity`. The PCN test goes Home, then the PCN screen, then `buttonMap`. It calls `lineAt` three times, expecting a line at two coordinates and none at a third.

`lineAt` is where most of the fragility sits. It projects the point and Singapore's centre (103.819836, 1.352083) from WGS84 into SVY21 (3414). It assumes the map opens centred there at a hard-coded resolution of 19.109304885276437. It turns the offset into pixels from half of `getWidth()` and `getHeight()`. It reads the private `graphicsLayer` field of `MapActivity` by reflection, and asks `getGraphicIDs` for hits within a tolerance of 2 pixels. Any change to the initial extent, the basemap scale, the size of the test view or the field name breaks it, and none of those is about whether connectors are drawn. The share check has a similar weakness: `clickOnItem(3)` stands for SMS only as long as the chooser keeps that order.

I could try to repair `lineAt` instead, for example by reading the map's own screen mapping in place of the constant resolution. But it would still lean on the pixel size of the view under the test runner and on private state. The added value seems small next to the upkeep. Related suites are being cut back in the same spirit. The parks suite now looks for polylines by walking graphic ids in the layer rather than by screen hit-testing. So dropping the pixel-based test here fits the direction of the suite. Whether PCN line drawing gets checked again some other way is a separate question, and I'd want to look at what else exercises `MapActivity` before concluding it is uncovered.

For the events test, I keep the filter and the sign-in redirect and drop only the share step. The method name then no longer says "Share". I rename it to something like `eventsFilterByCategoryAndJoinNeedsSignIn` so it describes what it asserts. The logout before tapping the join button must stay where it is, so the redirect is still tested from a signed-out state. Removing the share step also means the details screen reaches that tap without a dialog having been opened first. That should make the flow simpler, not change its outcome.

With both pieces gone, several imports go unused: `assertFalse`, `java.lang.reflect.Field`, `GraphicsLayer`, `GeometryEngine`, `Point`, `Polyline`, `SpatialReference` and `MapActivity`. They should go too. `MapView` and `ShadowAlertDialog` stay imported, which I expect means other tests in the file still use them, for example through a `mapView` helper. I'll confirm the file compiles cleanly after the imports are pruned. I'll also check `Intent` and `assertTrue` still have users before deciding about them.

What the remaining test must still pin down: after choosing the category in the popup, the listing holds exactly "[Orchid Potting Workshop]". And a logged-out tap on the join button on that event's details sends the user to `FirstActivity`. The directions test that follows is untouched. It should keep checking that the target is the midpoint of the two coordinates to within 1e-6.